The exam check screen decides which stored paper to show from an ExamTime extra, but its static launcher never passes one. Anyone who opens the screen through that helper gets no paper selected. Callers need a way to say which paper to open.

Right now actionStart puts title, type, subjectId, count, chapterId and knowTypeId into the intent. Its own comment admits the screen reads only count, plus an ExamTime extra that picks the stored paper. The helper never writes that extra, so launching through it leaves ExamTime missing. The screen then probably has nothing to pick the paper with. I'll add a String examTime parameter and put it under the exact key "ExamTime", since that is the name the comment says the screen reads. I'll also fix the comment so it states plainly that count and ExamTime are the two extras that matter.

Changing the signature breaks every existing caller of actionStart. I still need to find each one and pass it the right exam time. I'm not adding an overload without the new parameter, because that would keep the broken launch path open. A null examTime is still possible, so I should check how the screen handles a missing value. A test should start the activity through actionStart and assert that the intent carries ExamTime with the value passed in, and that count still comes through.